The dash-state NBT reader identifies the "dashAbilities" compound by the raw number 10 and relies on a comment to explain it. Replace that magic number with the named compound tag-type constant so the check explains itself and stays consistent across the mod's copies of this class.

Right now readNbt in PlayerDashAbilities calls method_10573("dashAbilities", 10). A comment above the call says that 10 is the NBT compound type id. If the compound is present, the method reads numberOfDashes, preSecondDashCooldown and the other fields from it. If it is absent, every field keeps its current value. The literal is correct, but it only makes sense because of the comment. The tag-type interface class_2520 already exposes the compound id as field_33260, so I'll import class_2520 and pass that constant instead. Then I'll drop the comment, since it no longer adds anything.

Behaviour doesn't change, because the constant should be the same id. The absent-compound path still leaves the fields untouched. The sibling PlayerDashAbilities in the other package gets the same edit, keeping its note about older saves. A test could write a compound, read it back, and check the fields. A second case could read an NBT with no "dashAbilities" key and check that the values are unchanged.